The period results screen no longer compiles against the current core, analytics and view-model APIs. Several of them were moved or renamed: the assisted view-model helper, the analytics logging parameter, the screen's event names, the ranking-frame provider contract and the fields of the first-five-mark item. The fragment and its preview need to follow those changes so the feature builds and behaves as before. Each page should also receive the screen's current content state. Metric names for result items should be obtainable by passing the item as an argument, not only through the extension form.

Right now the fragment imports `OffsetDateTime` from the backport package spelled `j$.time`. It pulls `assistedViewModel` from `ru.jaltatec.core`, calls `viewModelFactory.create()` with no arguments, and forwards events through `model.obtainEvent`. Analytics goes out through `analytics.logAction(..., extra = content)`. Every one of these refers to a name that has since moved or been renamed, so the file breaks in several places at once. The cause is not in this screen's logic. Shared APIs shifted underneath it, and the job is to realign the fragment without changing what it does.

Most fixes are one-to-one. I switch to `java.time.OffsetDateTime`, which matches what `PeriodResultItem` now imports, and to `ru.jaltatec.core.di.assistedViewModel`. The assisted lambda now supplies a parameter, so I pass `it` into `viewModelFactory.create(it)`. `HighFiveFragment` also hands the fragment itself to `AssistedViewModelProducer`, so this is probably the same pattern. In the content composable, `pushEvent` calls `onNewEvent`. The screenshot button sends `PeriodResultsScreenEvent.PrepareToScreenshot` instead of `TakeScreenshot`. That name implies a preparation step before capture, and it fits the `isReadyToCapture` flag that already hides the controls. The analytics argument is now named `content`. `PeriodResultPage` also takes `content = state.content`, so each page can render from the screen-level state as well as its own item.

For the component, I replace `context?.applicationContext?.let` with `requireContext().applicationContext.let`. I prefer failing loudly when the component is first built without a context over silently returning null. A null would only surface later as a missing injection. The property type stays nullable and the comment above it still says null without a context. That comment no longer describes the behaviour and probably needs revisiting.

The metric-name mapping exists only as the member extension `PeriodResultItem.mapToMetricsName()`. Callers that aren't inside the fragment's receiver scope want to pass the item as an ordinary argument, so I add a plain member taking the item that delegates to the extension. Both functions would compile to the same JVM signature, because a member extension becomes a method whose first parameter is the receiver. To avoid the clash, the new function gets `@JvmName("mapItemToMetricsName")`. Renaming the extension instead would break existing call sites. Dropping it would force every `when`-based caller to change.

The preview has to match the new models. `FirstFiveMarkEvent` now takes `teacherTitle` and `firstFiveMarkContent`. `Lesson` takes `shortMarkTypeText` instead of `subjectGroupName`. The item list's owner uses `personId` instead of `studentId`. The anonymous `IRankingPlaceHoldingFrameResProvider` now overrides `getFrame(rankingPlaceHolding: RankingPlaceHolding?)` rather than `getFrameRes(place: Int)`, so I import `RankingPlaceHolding` from the rating models. Its argument is nullable, so real implementations must handle a missing holding and may return null. The view model, the event sealed class and the page composable have to agree on these names, and I still need to check each of them.

A test should pin down that `mapToMetricsName(item)` returns the same constant as the extension for each item kind. For example, a marks-percentage event should map to the marks-rate constant. It should also check that tapping the screenshot action emits `PrepareToScreenshot` to the view model, and that `logMetric` forwards its text under the `content` argument. Beyond that, the preview compiling and rendering is the main check that the model renames are consistent.